The cubes that FlyCubes draws around the player jitter and trail behind whenever the player moves, most visibly at higher frame rates. They should move smoothly and stay centred on the player exactly as the game draws the body in each frame, the same way the other player-anchored world effects should.

Right now FlyCubes centres every cube on player.method_23317(), method_23318() and method_23321(). Those getters return the player's position as of the last tick. The game draws the body at a position blended between the previous tick and the current one by the frame's partial tick. Between ticks the cubes stay on the stale position while the body moves ahead, then snap forward on the next tick. That is where the stutter and lag come from.

The fix is to ask the player for its interpolated position once per render with method_30950, passing the partial tick from class_310.method_1551().method_61966().method_60637(false). Each cube centre is then built from that vector's field_1352, field_1351 and field_1350. The orbit angle, the 1.2 radius, the 1.0 height plus bob, and the edge building stay as they are; only the anchor changes. I'm applying the same anchoring to the sibling effects (LineGlyphs, Wings, Hat, SelfNametags, HitColor) so they all agree. A test could set a known previous and current position with a partial tick between them and check that the cube centres follow the blended position rather than the tick position.